Several DAO methods in this class declare their database handle under different wrapper types. Some use `Database`, others `DatabaseBase`, and compiled statements are typed as `SqliteStatement`. The surrounding code already works with `RoomSQLiteQuery` and `Cursor`. Because of this mix, it is hard to tell which API a call such as `query`, `beginTransaction` or `compileStatement` goes through. The file also carries imports that nothing needs.

I want every DAO method here to refer to the database and its statements through the Room and support-SQLite types directly. Unused imports should go, and query, transaction and thread-check behaviour should stay exactly as it is.

Today each DAO method in `u_2` casts `mInstance` to `AppDatabase_Impl`, or to `WorkDatabase_Impl` in `e0` and the generation lookup. It then stores the result in a local whose declared type varies. The older query methods use `Database` and call `assertQueryAllowed`. The paging and favourite queries use `DatabaseBase` with `assertNotSuspendingTransaction`. The later ones use `DatabaseBase` with `assertNotMainThread` or `beforeQuery`. Statements from `compileStatement` and from `_holder.acquire()` are typed `SqliteStatement`. None of these declared types affects what runs, because the object is always the concrete `_Impl`. They only make the code read as if three different database abstractions were involved.

The fix is to declare every one of those locals as `RoomDatabase` and every statement as `SupportSQLiteStatement`. The `_Impl` classes are Room databases, and `RoomSQLiteQuery.acquire` is already used beside them, so this is the type the calls actually land on. I prefer this to picking one of the existing wrapper names and using it everywhere. Doing that would keep an extra indirection in every method and still not match the Room query objects. I am also not changing the casts. `mInstance as AppDatabase_Impl` and `mInstance as WorkDatabase_Impl` stay as they are, so a wrong or null `mInstance` fails with the same exception at the same point. Widening only the declared type keeps the call sites identical.

Before I commit to this, I need to confirm that every member called on these locals resolves on `RoomDatabase`. That covers `query`, `beginTransaction`, `compileStatement`, `assertNotMainThread` and `assertNotSuspendingTransaction`. `assertQueryAllowed` and `beforeQuery` still need a look, since their names are less obviously Room's. The result of `_holder.acquire()` must also be assignable to `SupportSQLiteStatement` for both the `WorkQuery` and `SqlQueryStatement` holders. The statements are used through `bindLong`, `bindString` and `bindNull`, which that interface has. `RoomDatabase` and `SupportSQLiteStatement` probably resolve through imports elsewhere in the file, and I will check that they do.

Once the locals no longer name `Database`, `DatabaseBase` or `SqliteStatement`, their imports can go. I also want to drop `room.RoomSqlQuery`, `database.SqlQuery`, `d3.InClauseBuilder` and `y.EpgPromoteState`, which look unused. Before removing each one I will search the whole class to make sure nothing else refers to it, because this file is long and mixes many roles. No other file should need to change, since only local declarations and imports inside this class are touched.

There are edge cases to keep. In `deleteSeries`, a null list still compiles to a single placeholder and binds NULL at index 3. The `when (kind)` branches in the transactional update still choose between `SqlQueryStatement` and `WorkQuery` holders the same way. Each method keeps the same thread or transaction assertion it has now. I am deliberately not mixing in changes to where cursors are opened relative to `try`, the fixed zero offsets, or other query logic. This is a typing cleanup, and those belong in separate work.

The first check is that the project compiles with the narrowed imports. Beyond that, tests should pin down that representative queries return the same rows as before. Good candidates are the paged series list, the favourites join, the counts and the `groupe` existence check. A test should confirm that `deleteSeries` with a null list deletes nothing, while a non-empty list removes only the matching ids for that user and playlist. The main-thread and suspending-transaction assertions should still throw where they do today, and an `mInstance` of the wrong type should still fail on the cast.